The test helpers that wipe the filter's process-wide view model state exist twice. One is endProcess in this file, used by the schedule tests. The other is forgetViewModels in the lineup helpers, which the music player tests reach by importing from the lineup package. Both do the same reflective reset. I want a single shared reset that every test suite calls, so the copies cannot drift apart.

Right now endProcess in this file clears ViewModelSingleton's storedViewModels map and nulls AndroidViewModelFactory's sInstance, both through reflection. Its doc comment gives the reason: those statics would otherwise carry the previous test's application into the next one. The lineup helper forgetViewModels does exactly the same thing under another name. MusicPlayerTest gets it with an import from com.briterio.lineup, which is an odd dependency between two feature test packages.

The code already suggests another route, pointing every caller at the lineup copy. I won't do that because it keeps that cross-package coupling. Instead I'll put the one reset into the shared Screens object in com.briterio and delete both top-level functions. This file then no longer needs its ViewModelSingleton and ViewModelProvider imports. TimetableTest and ScheduleScreensTest change their @After hooks to call Screens.forgetViewModels. LineupTest calls it from @Before, and MusicPlayerTest calls it from @After in place of the lineup import. The reflective field names stay the same. The existing suites should still pass when run in one JVM, which shows the statics are still cleared between tests.